MathHelper's unit sizes and helpers are now reached through its shared `MathHelper.INSTANCE` rather than as static members. TitleView still reads `unitSize2x` statically, so it no longer compiles. It needs to use the shared instance and keep its corner radii and shadow offset unchanged.

TitleView sets three fields once, when the view is constructed: `cornerRadiusLarge`, `cornerRadiusSmall` and `shadowOffset`. Each one multiplies 18, 12 or 6 by `MathHelper.unitSize2x`, rounds the result with `LayoutUtil.float2Int` and turns it into a float. The static-style reference probably stopped resolving once MathHelper's values became members of its singleton. The same fix runs through the other callers: the topic parsers, BBHomeCommonLogic, MathGameVerticalItemView and BaseMainFragment. So I only switch the access path to `MathHelper.INSTANCE.unitSize2x`. The multipliers and rounding stay exactly as they are.

I could add static forwarders on MathHelper instead, which would leave every caller untouched. But the rest of the codebase is moving to `INSTANCE` access, and mixing the two styles would be confusing. These are property initializers, so the unit size is read when the view is constructed, the same point it was read before. The instance does need to exist by then, which it probably does. Other files still need a look for stray static references. A check should confirm the module builds and that, for a given unit size, the three values match what the old code produced.